The shared test seed now gives every user some coupons so the order screens have data. The home screen tests assume a brand-new user with no coupons, so the new-user coupon pop-up checks no longer match that starting state. They need to start coupon-free again.

HomeActivityTest extends AppTestBase and uses the server's db. Its tests cover the three home tabs and the new-user coupon pop-up, which uses CouponPickerDialog. Whether the pop-up appears probably depends on what the user already holds in coupon_cus. With the seed now filling that table, the home tests start from a state that no longer matches the new-user case they describe.

I don't want to strip coupons out of the seed, because the order screens rely on them. Instead, this class clears server.db.table("coupon_cus") in a JUnit @Before, so each test starts with an empty coupon table. That means importing org.junit.Before. CouponTest needs the same reset, and GoodsDetailsTest needs a similar one for orders. The tests should pin down that the pop-up behaves as it does for a user with no coupons, whatever the seed holds. Other home assertions that read coupon counts still need a look.